Coupon app links are handled by the no-screen activity, which runs on an EventViewModel, but the single-coupon download request only works with NoScreenRequestViewModel. The single and multiple coupon downloads should both run on EventViewModel, still call the coupon download endpoint and still log the issued coupon to Amplitude, so app-link coupons keep working.

Today PostCouponDownloadRequest takes a NoScreenRequestViewModel. It calls useCase.postCouponDownload with repository.getUserId() and the couponNo through loadWithDialog, passing null as the second argument. Its collector acts only on a Result.Success that carries data.coupon: it sets eventState to true and logs the coupon event with the navigator through analytics.amplitudeLogger. A success without a coupon is ignored. The problem is the view model type. The app-link flow needs to run this request on EventViewModel, and MultipleCouponDownloadRequest is moving to EventViewModel too. Keeping an adapter or a second view model only for these two requests would split state such as eventState and navigator between two objects, so I'm retyping the request and its collector instead.

On EventViewModel's side, the use case exposes the download call as reportIssue, which is an unclear name. The analytics component exposes the Amplitude tracker as adjustTracker; RootViewModel types it as AmplitudeLogger, so it is the same logger under another name. The loadWithDialog call, the null argument, and the ignored coupon-less success all stay as they are. I still need to check that EventViewModel provides useCase, repository, eventState, analytics and navigator. Tests should check three things: the user id and couponNo reach the endpoint, a success with a coupon sets eventState and logs exactly once with the navigator, and a success without a coupon does neither.